Registration documents created from an inquiry do not record the inquiry's quote method. Anything that reads the registration record, such as the invited-supplier list on the inquiry detail, cannot tell how quotes are meant to be submitted. Registration docs should carry the inquiry's quote method.

When CreateRegistDocServiceImpl builds a DIqrRegistDocPO, it copies several fields from the source DIqrInquiryMatePO: the professional org id and name (as plan depart fields) and the doc type. It then sets defaults for valid status, the tender-supplier flag and quote rounds. It never copies the quote method, so the registration record leaves it empty even though the inquiry has it. The inquiry detail service now lists invited suppliers by reading registration docs through selectRegistDocByInquiryId and bean-copying them into InviteSupplierInfoBO. That list probably wants the quote method too.

The cleanest fix is to copy getQuoteMethod into setQuoteMethod alongside the other inquiry fields at creation time. That keeps the registration doc self-describing and avoids a join back to the inquiry on every read. I still need to check that the PO, the mapper's insert and the regist doc table carry the column. A test should create a registration doc from an inquiry with a known quote method and assert the stored value matches, including when the inquiry's value is null.